The compiled selections for the update-reminder mutation, like several sibling operations, reach the custom scalar and object type descriptors the wrong way. They go through IdScalar.INSTANCE and ExtendedSolsaVioType.INSTANCE. These types now publish their descriptor on a companion, so these operations should resolve their types consistently again.

In UpdateReminderSolsaVioMutation, the non-null id field and the updateReminderSolsaVio field get their types from IdScalar.INSTANCE.getType() and ExtendedSolsaVioType.INSTANCE.getType(). Those types now expose getType() through Companion, the way UuidType already does, so the INSTANCE path is probably no longer valid and the static initializers fail to compile or fail to resolve. The fix is to switch both calls to Companion.getType(). I am not adding another accessor or singleton: Companion is the form the rest of the generated code already follows, and keeping one form across operations matters more.

The same fix runs across the other operations: the Create and Update Place, Mileage and Idling plan mutations, the queries, onboarding, vehicle category and device assignment. A few of those call IdScalar.INSTANCE.getFields(), which looks wrong outright, since an id needs the scalar type. They should also become Companion.getType(). The argument lists and variable bindings stay the same. A test should check that getSelections() in each operation builds an id field of non-null IdScalar type, and that the top-level field carries the ExtendedSolsaVioType type.